State transitions in the game are written as bare integer IDs such as 0, 1, 2 and 5, so a comment has to explain which screen each number means. This makes the code hard to read and easy to break. Every transition should say by name which screen it goes to.

In GameState.update, a serious error casts game.getState(5) to GameErrorState, sets the message and enters state 5. A comment is the only thing saying that 5 is the error screen. When the player dies, the code enters state 0, which is the main menu. checkLevelComplete casts state 2 to GameHighScoreState and enters it. GameMenuState does the same with 1 for the play state and 2 for high scores. Each of these casts depends on the number matching the class registered under it. If someone renumbers or reorders the states, the code throws ClassCastException at runtime or quietly goes to the wrong screen.

I'll swap each number for a named ID on Game: ERRORSTATEID, MAINMENUSTATEID, HIGHSCORESTATEID and GAMEPLAYSTATEID. The values stay the same, so behaviour doesn't change. I'm choosing this over a lookup by class because these numbers still need to match the values the states report from getID(). That registration code needs checking so it uses the same constants. Comments in GameMenuState that mention "state 1" and "ID 2" need rewording. A useful test enters each named ID and checks that the cast to the expected state class succeeds.